The default keyboard action in this form text field's constructors is the bare literal 1, so a reader cannot tell which editor action it means without looking up the platform values. Express the default in a self-explanatory way, as part of a wider cleanup of magic numbers in the wear views, without changing runtime behavior.

Each of the three constructors sets inputType to multi-line plain text and then sets keyboardAction to 1 before calling init(). That 1 is the platform's "no action" editor action, EditorInfo.IME_ACTION_NONE, which has the value 1. Using the framework constant is therefore a pure readability change: the stored value stays the same, so whatever init() and later code do with keyboardAction stays the same too. The inputType line already uses the InputType constants, so this makes the two defaults consistent. The only extra work is importing EditorInfo. The same kind of cleanup is probably being applied elsewhere, such as the SDK level check, the MATCH_PARENT width and the transparent background color.

I could add a private default constant, or move the repeated defaults into one helper, but that would add a name the platform already provides and would widen the change beyond its goal. I keep all three constructors setting their defaults in the same order before init(). A test, if one is wanted, should check that a newly constructed field still has keyboardAction equal to IME_ACTION_NONE and the multi-line text input type.